Opening a web page in the app's web screen is currently done through several different helpers (RouteUtil, RouteHelper, WebRouter) spread across modules. We want a single shared way to open the base web screen, so that every caller, including the work-detail protocol icon, goes through the same entry point.

In this fragment, tapping iv_work_protocol calls RouteUtil.routeToBaseWebActivity with the activity and workDetail.getQingtuanbaoProctionUrl(). Other modules do the same job through RouteHelper or WebRouter. Because of that, the "open /common/baseweb with a URL" logic is probably duplicated, and changing how the web screen is reached means touching several helpers. I'm consolidating on one small router in com.obdatix.common.route.web. It builds the /common/baseweb route and puts the URL in the "prdUrl" extra. This fragment only needs its import and that one call switched. The arguments stay the same, so the click behaviour should not change, as long as RouteUtil's version used the same path and extra key. That still needs a look before RouteUtil's method is dropped.

The adapters, presenters and customer-service helper that used the old helpers already make the same switch, and the old helpers can go once nothing refers to them. A test should pin down that the protocol click routes to /common/baseweb with prdUrl set to the protocol URL. A null URL is passed through unchanged, as before.